When a file is renamed, the code that also renames its local cached copy spells out the cached-name pattern and its arguments three times. This is hard to read and could easily drift. It should be tidied with no change in behaviour.

In the rename callback, the code keeps the format string "%s_%s_%s.%s" in a local val. It then calls format three times with the same tail of arguments: item.id, item.createtime and type. Only the base name changes, oldBase for the existence check and the source, newBase for the target. If someone edits one of those calls and not the others, the check and the rename would disagree about the file name. I want one local function that takes just the base name and captures item and type. Then the `when` branch fits on one line and the three uses cannot diverge.

I could pull the pattern into a shared helper used by FilesListAdapter too. The comment says the adapter resolves the name this way, but that touches another file, so I'll keep this local. Behaviour must stay exactly the same. The folder branch still maps oldBase to newBase. The fallback still maps oldName to newName. type is still used even when oldName has no dot, as before. A test should rename a file whose cached copy exists and check that the copy ends up under the new base with the same id, createtime and extension.